The deposits activity's Hilt base class doesn't fit the rest of the module. Its constructor casts itself to the concrete deposits screen class in the retail app, so only that one subclass can extend it. It also relies on component-manager and view-model factory types that the other screen bases in this package no longer use. The base should build its activity component and supply the default view-model factory through the same Hilt runtime API the main activity and services fragment bases use, without depending on any particular subclass.

Right now DepositsActivityBase implements GeneratedComponentManager. In its constructor it registers a ContextAvailableInjector built from `(DepositsActivity) this`, and it imports that class from the app's deposit UI package. Its component manager is a plain `new ActivityComponentManager(this)`. Its default view-model factory is typed as ViewModelFactory.ViewModelProviderFactory and comes from ViewModelFactories.forActivity. The cast is the real coupling: any other subclass would throw a ClassCastException as soon as it was constructed. The other types are probably what stops this class from lining up with the sibling bases being moved onto the ComponentHolder contract.

I could copy MainActivityBase and add an Injector interface plus an inject() method guarded by the injected flag. But the deposits activity has no injected fields, so there would be nothing to inject. The context-available listener can simply call generatedComponent() so the component is built eagerly. That drops the cast and the import of the app class. The component manager becomes an anonymous ActivityComponentManager that overrides createComponent() to return a new ActivityComponentImpl, matching MainActivityBase. The factory moves to ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory.

generatedComponent() keeps its double-checked lock on componentLock, so if the listener fires more than once it should still return the same manager. I still need to confirm that ActivityComponentImpl exists and that createComponent is protected and can be overridden on the manager I'm importing. A test should check three things: a subclass other than DepositsActivity can be created and reach its context without a cast failure, repeated generatedComponent() calls return the same instance, and getDefaultViewModelProviderFactory returns a non-null factory.